The Tag message class still uses the older protobuf-lite runtime hooks: visitor-based merging, a separate freezing step, an initialization check, and a hand-written parse loop over the input stream. The protobuf-lite runtime the project is moving to expects messages to describe themselves to it. Tag, and the other lite messages such as UpdateInfo, should work with that runtime while keeping their behaviour: the single string field in field 1, proto3 defaults and merge rules, and a shared default instance that builders and the parser can use.

Today Tag's dynamicMethod handles each runtime operation itself. IS_INITIALIZED returns the default instance. MAKE_IMMUTABLE does nothing, since the only field is a string. VISIT merges value_ through a Visitor and treats an empty string as unset. There is also a leftover local that reads MergeFromVisitor.INSTANCE and is never used. MERGE_FROM_STREAM loops over tags. Tag 10 (field 1, length-delimited) is read through input.y(), a call whose name is unclear. Other tags go to skipField, and the unfinished message is attached to an InvalidProtocolBufferException, which is rethrown wrapped in a RuntimeException. The static initializer freezes DEFAULT_INSTANCE with makeImmutable(). All of this depends on Visitor, MergeFromVisitor and the stream-merge protocol, which the newer lite runtime probably no longer drives. That is why the class has to change.

I could keep the hand-written parse loop and only swap the names the runtime now uses. But the newer runtime wants a schema from BUILD_MESSAGE_INFO and then parses, merges and checks the message itself. So I am dropping VISIT, MERGE_FROM_STREAM, IS_INITIALIZED and MAKE_IMMUTABLE completely. BUILD_MESSAGE_INFO will return newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects names the backing field "value_". The info string is in the runtime's own encoded format. I won't write it by hand; it must come from the generator's output for this message and agree with the objects array. Because BUILD_MESSAGE_INFO returns, the fall-through into GET_DEFAULT_INSTANCE no longer matters, but GET_DEFAULT_INSTANCE stays as it is. The runtime also asks for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Tag has no required fields, so the first returns (byte) 1 and the second returns null. Instead of makeImmutable(), the static block calls GeneratedMessageLite.registerDefaultInstance(Tag.class, DEFAULT_INSTANCE), so the runtime can find the shared default. The constructor comment will no longer mention VISIT; value_ still starts as "", which is the proto3 default.

The edge cases are mostly merge and parse semantics. An empty value in the other message must still count as absent when merging, as the old visitString call did. Unknown fields should still be skipped. A truncated or malformed stream should still fail with InvalidProtocolBufferException. The schema comment says proto3 strings are checked as UTF-8. I can't tell whether input.y() validated, so bytes that are not valid UTF-8 may now be rejected where they were not before. That needs checking before I rely on it.

The same move has to happen in every lite message class built against this runtime. UpdateInfo is one: its VISIT code merged a dozen scalar and string fields, the tags_ list, and the bits word, and MAKE_IMMUTABLE froze tags_. All of that becomes one schema. The runtime dependency version has to be raised to match. Any remaining code that calls makeImmutable or the Visitor types still needs a search.

Tests should round-trip a Tag with a non-empty value through toByteArray and parseFrom. They should check that an empty byte array parses to an instance equal to the default instance. Merging a message with an empty value must keep the existing value. Unknown fields must be skipped without error, and truncated input must throw InvalidProtocolBufferException. The Tag list inside UpdateInfo should survive serialization as well.